The generate screen's category click listener calls ModelsManager's store-front load through a static form that takes the manager first and a trailing number (22 or 30). That form does not match how the Kotlin class is called elsewhere. Category taps should load the chosen category's models through the manager's real instance method, so the listener compiles and works.

When a tap lands on a Categories item, the listener calls ModelsManager.getModelStoreFrontList statically. It passes viewModel.modelsManager first, then the category id (an empty string when getCatId() is null), then a null marker. The "community" category also passes "newest" and 22. Every other category passes null and 30. It is unclear what the trailing number means. The Kotlin caller in MyCreationsRepoViewModel passes only the filter to getModelStoreFrontList, which means the trailing parameters have defaults. The scroll listener is also moving to manager.getModelStoreFrontList(filter, marker, null).

So I call viewModel.modelsManager.getModelStoreFrontList(id, null, sort) directly on the instance and drop the trailing number. Sort is "newest" for community and null for everything else. I also keep the null-to-"" handling for the id. The comment above the branch still mentions 22 and 30, so it needs updating. A test should check that community calls the manager with (id, null, "newest") and other categories with (id, null, null), and that a null id becomes "".